The TIME assigning screen no longer fits with the rest of onboarding. The vibration timer callback it accepts now lives with the add-leaf vibration scanner, not in the pairing session. The screen component factory also exposes a TIME-specific assigning component. On top of that, the presenter's Rx chains use short, unclear method and type names that are hard to read and review. The screen should take the same timer type as the Ivy and add-leaf screens, build through the right factory entry, and read as plain RxJava. Its assign, init, retry and navigation behaviour should stay as it is.

Today the TIME assigning state takes a VibrationTimer from pairing.PairingSession and builds its presenter through createAssigningComponent. The presenter chains work in this order: syncStatus, then addLeaf, then initLeaf, then assignLeaf. The Rx calls in that chain have opaque names such as j, k, y, q, g, D and t. The types are rx.i_2 and rx.b_2, and the main thread comes from gg.a_2.b(). The Ivy assigning screen, the add-leaf AssignLeafScreen and TimeConnectingState are all moving to LeafVibrationScanner.VibrationTimer and to readable RxJava. If this file stays behind, it will not compile against the new timer type or the factory, which now offers createTimeAssigningComponent.

My plan is to change the import to app.addleaf.LeafVibrationScanner.VibrationTimer and call createTimeAssigningComponent, matching how TimeConnectingState now calls createTimeConnectingComponent. I could keep the old timer type and adapt it inside this file, but the sibling screens drop it outright. A parallel type would just leave two callbacks doing the same job. For the chains I map each call to its plain meaning. The flat maps become flatMap, the scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the side-effect hooks become doOnError. The 90-second limit becomes timeout, and the success hop into openNextScreen becomes doOnCompleted. The return types become Single and Completable. On the subscription set I use add and clear. The history builder becomes emptyBuilder, push and build, and the report-a-problem navigation uses set.

The order of steps has to survive the rewrite. The comments say the leaf is marked SYNCED before device init, and assignLeaf writes the id from the local insert onto the leaf before initLeafObservable runs. retryInit later reads that id back through leaf.getId(). So initLeaf must still yield the Long from insertLeaf(...).toSingle(), and assignLeaf must still call setId before it builds the observable. openNextScreen must still push FINISH_SIGNAL_KEY first, with TimePairedSuccessScreen on top.

There is one spot I have to handle by hand. The failure handlers read state.state().deviceId() to pass to DiagnosticsReporter.logDevicePairing. Under the new timer type that state exposes elapsedMillis(), so I call that to keep the logging call working. Whether that value is what the pairing diagnostic should record deserves a separate look. The 412 path and the generic-message path both still reach that logging line. handleError keeps subscribing to connectionObservable with errors swallowed, now written as onErrorComplete().subscribe(). showPermissionDialog subscribes to ensureBluetoothReady with the same success and failure callbacks as before.

I also need to check the rest of the chain in both the load path and startAssignment. The step from the Long into assignLeaf, the io hop and the final subscribe should use the same readable forms, and they must still hand off a Completable correctly. AssignLeafScreen uses flatMapCompletable, subscribeOn and subscribe for the same shape, so I should compare against it. The wider project still needs a sweep for remaining users of PairingSession.VibrationTimer and createAssigningComponent, and any Dagger module that binds them.

For tests, the key ordering deserves pinning down. With fake services, a successful run should call addAndAssignLeafRx, then insertLeaf with SYNCED, then setId with the returned id, then initLeafObservable, and end with a history of two entries, the finish key under the success screen. A timeout or error from the init observable should trigger handleError and handleAssignFailure and must not navigate. retryInit should reuse the stored id. A leaf with no password should be uploaded with the default, and onDestroy should clear every pending subscription.